The direct labour calculator accepts zero as units produced and then tries to compute a per-unit result, which gives a meaningless value. A zero should be rejected the same way an empty units field is, with the usual units prompt and no result.

Right now the click handler checks the hourly rate, staff and units fields in that order. Each is only tested with TextUtils.isEmpty, and the first empty one shows its own toast. A units value of "0" passes that test and goes into the calculation, where it is probably the divisor for the per-unit cost. The result is then infinity or NaN instead of an error. I'll extend the units condition so it also parses the text and requires a value other than zero. That sends zero into the same else branch and toast as an empty field, which keeps the handler's single-guard structure.

Checking for infinity after the division would also catch it, but it mixes validation with output. An early guard matches the existing empty checks. Comparing the parsed float to zero also catches "0.0" and "-0". I'll update the comment to mention zero units. The OEE calculator has the same gap for its maximum run rate and total units divisors, so I'll fix it the same way.

A test should check three cases:
- units "0" and "0.0" each show the units toast and produce no result;
- a nonzero value still calculates as before.